In the adapter's fillData, the follow count from the teacher entity sits in a local named pl, which says nothing about what it holds. Give it a name that says it is the follow count, so the negative-clamping logic reads clearly, with behaviour left exactly as it is.

Right now fillData reads getFollowCnt() into a local int called pl. If it is below zero, it sets it to 0 and writes that back with setFollowCnt. A reader has to trace the first line to learn what pl is, and the comment above the check does more explaining than it should. The name is the only problem here. The clamp, the write-back and the following setText calls on itemTitle and itemDesc all stay as they are.

The other helpers in this sweep get the same naming pass: entities becomes entity, list1 becomes pageList, helmet becomes sharedPreference. So I am keeping this to a plain rename to followCount, not also restructuring the clamp, for example with Math.max. Any usage of the local further down in the method has to be renamed too. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a negative count is written back as 0 and a non-negative one is left alone.